When a sprite sheet holds only a single tile, slicing it can hand back the source bitmap itself, and that bitmap is then recycled right away. The returned tile or drawable is left backed by a dead bitmap and fails when it is drawn. Single-tile sheets should load and draw correctly.

In the tile-cutting path, Bitmap.createBitmap(source, x, y, cw, rh) builds the tile and then recycle(source) runs unconditionally. Android's createBitmap may return the same object when the requested region covers the whole bitmap and the source is immutable. In that case the tile we return is the recycled source. The two other loops that build drawables from bitmap slices have the same pattern: they wrap bitmap in a BitmapDrawable and then recycle source. When the sheet is a single frame, bitmap can be the very object in that drawable.

I keep the existing contract that callers give up the source. I only skip the recycle when the result is identical to it, checking reference equality with the local that holds the slice in each spot. Copying the bitmap would waste memory. In the loops, only the last bitmap is compared. With one tile that is the only case where they can match; with several tiles, partial regions are always new objects. A test should load a single-tile immutable sheet and confirm the returned bitmap is not recycled.